The device screen still wires up a separate "parameters" button in its own view setup, which should no longer be done there. The fragment also relies on bare literals: a raw 2 for the parameters screen's "could not change mode" result, and a raw 0 for the preferences mode. These should be expressed by name, so the fragment stays in step with the parameters screen and is readable without comments.

In onCreateView the fragment looks up R.id.btnParams and registers itself as its click listener. I'm dropping that lookup. I need to check whether the button still exists in the layout and whether onClick still has a branch for it. If the view is gone, findViewById would probably return null and setOnClickListener would crash. If only the wiring goes, any leftover onClick branch becomes unreachable, and I should decide whether to remove it as well.

In onActivityResult for REQUEST_SHOW_PARAMS, the check resultCode == 2 only makes sense through its comment. Comparing against EcrParamsActivity.RESULT_CANT_SETMODE ties this fragment to the code that activity actually returns, so a later renumbering can't silently break the toast. I still need to look at EcrParamsActivity to confirm the constant exists and equals what setResult passes. In the same spirit, saveECRSettings passes 0 to getSharedPreferences. Context.MODE_PRIVATE is the same mode, so behaviour is unchanged; it just needs the android.content.Context import. A test should check two things. Returning the cannot-set-mode result from the parameters screen still shows "Не удалось сменить режим", and any other result shows nothing. Saved device settings should still read back from the "DeviceInfo" preferences.